The naming around the cancel-detail flow is confusing. The analytics value that comes from the order-issue event source is passed under a parameter that calls it a fault-party scope. Dasher-origin values go in under names like `of` or `reason`. The UI content state, the active-order fetch flag and the dasher-never-arrived variant field also have names that don't say what they hold.

The parameters and fields behind these calls are being renamed elsewhere to describe their contents. This view model needs to keep compiling and keep sending exactly the same values and analytics as before.

Every tracking call in this view model other than `tapCancelContinue` passes `orderAdjustmentArg.orderIssueAnalyticsEventSource?.value` as `faultPartyScope`. That value is an event source, not a fault party, so anyone reading a call site or the event definition is misled. The dasher events `viewDasherNotArrived` and `tapCancelDasherNotArrived` take the dasher variant's origin under `of`, which says nothing. `tapCancelContinue` passes `reason.origin` under `reason`, so the name and the value disagree. Outside the events, `CancelDetailUiState.Content` takes `cancellationReason`, `getActiveOrderUseCase` takes `refresh = true`, and the never-arrived reason is copied with `dasherReasonTypeV2`. The "V2" suffix there says nothing about what the field is.

The signatures of the event tracker, the UI state, the use case and the `CancelReason` type are being renamed to describe their contents. Every named argument here has to follow. The event source becomes `source`, and every dasher origin becomes `origin`, including in `tapCancelContinue` for both the simple reasons and `DasherNeverArrived`. The content state field becomes `reason`, the fetch flag becomes `forceRefresh`, and the copied field becomes `detailVariant`. `viewFulFillingOrderToast` now names its first argument `cancellationReason`. The call just before it in both the BusyStore and MorePrepTime branches keeps `reason = reason`. I'll check that each of those signatures really differs that way and that I'm not mixing the two up.

I'm keeping named arguments rather than switching to positional ones. Several of these calls take two or three Strings in a row (`deliveryUuid`, `dasherId`, and the nullable source). Positional calls would compile even if the parameter order shifted during the rename, and that would silently send the wrong values to analytics. With named arguments, every mismatch fails at compile time. I also won't add overloads that keep the old names as deprecated aliases. These are internal APIs, and keeping both names would preserve the confusion this work is meant to remove.

Behaviour must not move at all. The source stays nullable through `?.value`. The `retry(3L)` chain, its schedulers and its error handling stay as they are. The choice between `setValue` and `postValue` in each branch stays, along with the comments about thread and ordering assumptions. The never-arrived update still passes `dasherReasonType` both into the copied reason and as the second argument to `updateUi`. Only the field name changes. The snackbar-then-CloseDialog order in the fulfilling branches is also untouched.

Beyond this file, the event tracker class, `CancelDetailUiState`, the active-order use case and `CancelReason.DasherNeverArrived` all carry the renamed declarations. Any other view models or fragments that call these events, build `Content`, or copy the never-arrived reason will probably break the same way and need a look. Serialized analytics property keys may or may not derive from these parameter names. That needs checking so the emitted event payloads keep the keys the dashboards expect.

For tests, the existing view model tests that verify tracker calls with named matchers will need their argument names updated. The assertions themselves should still cover the same things:

- The event source value reaches each event as `source`, and null is passed through when the source is absent.
- The dasher variant's origin is forwarded as `origin` for both view and tap events.
- The emitted `Content` carries the expected reason.
- The use case is invoked with `forceRefresh = true`.
- After the dasher reason type loads, the copied reason holds it in `detailVariant`.